SessionDataSource still relies on the project's own wrapper types for its request parameter, its receiver, and the mapping of posted results. The surrounding code is moving to the standard androidx lifecycle classes, and this class should follow. It should keep the same observable behaviour for callers.

Right now loadState takes a LoadRequest. It creates a ValueReceiver, posts an initial Tagged2 tagged 3 with no payload, and maps that receiver through LiveDataTransforms.map with a ValueMapperFunction before handing it to BackendRequest. Nearby classes are dropping homemade wrappers: AuthCookieScheduler now uses androidx MediatorLiveData and android.util.Pair. So I'm switching the parameter type to StateRequest, the receiver to ObservableData, and the mapping to androidx.lifecycle.Transformations.map. I'm keeping the ValueMapperFunction wrapper instead of changing how the mapping function is written, so the mapped values stay the same.

Callers must still see the tag-3 placeholder first, so ObservableData needs a post method with the same semantics. StateLiveDataSource's signature and every caller probably need the StateRequest type too, and that still needs checking. The URI-null case is unchanged. A test should observe the result and confirm the placeholder comes first, followed by the mapped backend result.